The stored language setting is compared against bare numbers all over the app: 0 means nothing has been chosen yet, 1 means Slovak and 2 means English. That meaning lives only in comments, and the comments drift apart from place to place. The test model's localized getters pick the untranslated or EN field based on a magic "1". I want every place that reads or writes the language setting to use one set of named values. Behaviour stays exactly the same, but it becomes obvious which language each branch means, and adding or renaming a language cannot silently break one of these checks.

Right now TestMdl has several computed properties: titleByLanguage, subtitleByLanguage, descriptionByLanguage and diseaseA through diseaseD ByLanguage. Each one reads PreferencesUtils.appLanguage on every access and returns the untranslated field when the value equals 1. Otherwise it returns the EN field, and neither falls back to the other when the chosen field is null. The meaning of 1 appears only in the doc comment. ArticleMdl, StaticMdl, TestQuestionMdl, SplashFragment, LanguageFragment and BaseContextWrapper repeat the same convention, each with its own wording.

I'm putting named constants in an AppLanguage annotation holder (Unknown, Slovak, English) instead of a Kotlin enum. The preference is still an Int, and BaseContextWrapper.wrap takes an Int, so plain integer constants slot in without changing how the value is stored or passed around. An enum would force a conversion at every read and a migration decision for persisted values. In TestMdl the change is just importing AppLanguage and comparing against AppLanguage.Slovak in all seven getters. I'm also rewording the doc comment so it says "Slovak" rather than "a value of 1".

Behaviour has to stay identical. Unknown values, including Unknown itself, keep falling through to the EN field, and null fields still return null with no cross-fallback. The splash check for Unknown and LanguageFragment's disabled confirm button need the same substitution. Whatever else compares appLanguage to literals also needs a look. A test should pin the constant values to 0, 1 and 2 so already-stored preferences keep their meaning. It should also check that each TestMdl getter returns the untranslated field for Slovak and the EN field for English and for Unknown.